In LineAngleTool, the private helper that picks a line for the angle operation while the mouse is pressed and dragged is called getMostPerpendicular. That name no longer says what the helper does, which is to find the nearest alpha line to the anchor and cursor. Rename it so the name matches its behaviour and the code is easier to maintain, with no change in behaviour.

The helper takes the anchor and cursor pixels and converts them to grid points through the editor's Canvas2D. It stores its result in the lxy field and returns a boolean that tells the caller whether to repaint. Two mouse handlers call it. One always calls rb.begin after the check. The other calls rb.begin only when the helper returns true. The name getMostPerpendicular suggests a perpendicularity test, but what the helper selects is the nearest alpha line. Someone reading either handler would guess the wrong intent, so I want to rename it to getNearestAlphaLine.

This is a pure rename. The signature, the return type, the repaint-then-begin logic in both handlers and the lxy field all stay as they are. The method is private, so the only references to update are the two call sites in this class; nothing outside the class can depend on it. I don't need a new test. The existing behaviour of the tool on press and drag should simply still hold, and a compile is enough to confirm that both call sites were updated.